The explicit-preferences Koin module currently provides the login session itself, backing it with a token storage over the app's SharedPreferences. The login session should instead come from the app graph, the same way the journey's screens come from the graph's ScreenSource. That way there is one owner of the session, and this module no longer binds it or depends on the auth token storage.

Right now explicitPreferencesModule declares a single of AuthSession built as SharedPreferencesTokenStorage over androidContext().appPreferences(). That makes this feature module the owner of the session's storage. Any other module that also binds AuthSession would probably clash with it or end up with a second instance. The journey already takes its screens from the graph's ScreenSource, so I want the session to follow the same pattern: the module consumes it and does not provide it. I'll drop the binding and the two auth imports, and reword the KDoc. It now mentions the onboarding holder and the saved preferences over SharedPreferences, and says the login session comes from the graph's AuthSession.

The scoped view models that inject AuthSession still have to resolve it. So wherever the graph is assembled, something needs to bind AuthSession, probably the same SharedPreferencesTokenStorage. I still need to check that such a binding exists or add one, or Koin will fail at resolution. A Koin verify or module-check test should confirm that the scoped view models resolve with AuthSession supplied only by the graph module.